The login screen still uses the old base-class names: the `screenManager` field and a `handleHitbox` override. The other screens are moving to the renamed `PlainScreen` API, and this class has to match it so it compiles and its hitbox handling actually runs.

LoginScreen2 stores its ScreenManager in `screenManager` and overrides `handleHitbox(Hitbox2, int, int)` to switch on `hitbox.type` (case 1002 onward). Sibling screens like MessageScreen and NameInputScreen are moving to the new names. They assign `navigator` and override `drawItem(Hitbox2, int, int)` as the click hook. Unless this class follows, the field assignment probably won't resolve. The annotated method would then override nothing, so the @Override either fails to compile or the callback is never reached.

The fix is to assign `this.navigator = screenManager` in the constructor and rename the override to `drawItem`, with the same parameters and body. The switch on `hitbox.type` already uses the new field name, so it stays as is. I should check the rest of this file for other old names, such as `frameStyle`, `closable`, `addTextField`, `addFooterButton` or `onCommand`, that the other screens are renaming too. A test should confirm that a hitbox of type 1002 passed to `drawItem` reaches the existing case logic and that `navigator` holds the manager passed in.